In DailyInfoActivity, two view lookups, ll_statusBar and ll_share, still cast the result of findViewById to LinearLayout. The neighbouring lookups already rely on the generic return type. The lookups should be made consistent, and the redundant-cast warnings should go away.

When the daily info layout is set up, most fields get their views by direct assignment from findViewById, such as ll_page, ll_back, tv_day, tv_month, tv_year and tv_desc. Two lookups still wrap the call in an explicit (LinearLayout) cast: ll_statusBar and the local ll_share. Because findViewById is generic and infers its return type from the target, those casts are redundant. They add noise and draw lint warnings, and the code shows no other reason for them.

I am only dropping the two casts. I am not changing the declared types or the IDs. The inferred type is the same, so the runtime behaviour stays as it is: a wrong view type in the layout would still fail with a ClassCastException at that line. Nothing else has to change. There is no new behaviour to test, so I only need to check that it compiles and that the screen still inflates and the back and share handlers still get attached.